The version and channel helper in app.common goes by the unclear name AppInfo2. It is used for every appVersion/versionNo request parameter and for channel codes. Give it a descriptive name across the codebase so callers read clearly, with no change in behaviour.

The activity builds its paging request in genericParams by taking RequestParams.buildBasicParams, then setting appVersion from AppInfo2.getVersionCode(this). The "2" suffix says nothing about what the object is for. The same object also supplies channelCodeFor inside RequestParams, and DeviceInfo and AppVersionUtils delegate to it. I'd rather rename the object to AppInfoUtils than add a forwarding alias. An alias would leave two names for one helper.

The rename has to land everywhere at once, or the build breaks. That means Kotlin callers, and Java callers that go through INSTANCE or static access, which probably relies on @JvmStatic and still needs a look. Here the change is only the import and the one call. The pageNum handling and the -1 fallback logic stay as they are. A test should confirm that the appVersion parameter still equals the package version code, unchanged from before.